Several room features are missing or untested. Tapping the boss seat in a voice room does nothing. A big gift never puts the sender in the seat. When a gift fails for lack of coins, the top-up request goes out, but nothing checks that the half-screen top-up actually appears over the room. The background-music screen also needs to work end to end: add files from the device's media store, save them, play one, and move to the next when it finishes. An empty media store should say so. These are revenue and engagement features, so they need coverage that drives the real screens.

Today the room tests cover gifting and a top-up prompt. The top-up test stops once a top-up has been asked for. It never checks that the half-screen top-up fragment is shown inside the room. In the room fragment, the boss seat view is not wired to anything, `afterSendGift` is empty, and the top-up event opens no panel. The room is being changed to handle each of these. The boss seat gets a click handler, the room king is reloaded after a gift, and a `TopUpEvent` routes to the half top-up fragment. Background music arrives as a new screen backed by a small music database. Each of these needs a test that goes through the same taps a user makes.

For the top-up case, I extend the existing test with one more wait: some child fragment of the room's fragments is a `SyTopUpHalfFragment`. Panels are shown as children of the room fragment, so I add a `roomPanels` helper. It flattens the child fragment managers of the activity's fragments. The boss seat test reuses it to find `ChatRoomBossSeatFragment` and `ChatRoomGiftFragment`.

The boss seat test enters the room as Bob with Alice present and taps the seat. It waits until the empty seat panel has a view. Before tapping "I want" it idles the main looper for a second, which gets past ActionGuard's double-tap window; otherwise the second tap would likely be swallowed. The tap should open the gift panel through the `ShowGiftFragmentEvent` subscription. Bob then sends gift 2, the 520-coin sports car that meets the boss line. The test waits for his gold to reach 4480 and for the seat's data to hold user 10002. Reopening the panel must then show "Bob", which proves the panel re-reads the seat holder each time rather than keeping its first state.

For music, I drive the real routes and avoid building fragments by hand, so that routing mistakes fail the test. ARouter navigates "/voice/musicActivity", and the started intent builds `ChatRoomMusicActivity`. "Add" starts a `BaseFragmentActivity` hosting the local file list. I fake the device's audio by registering a ContentProvider under `MediaStore.AUTHORITY` with `ShadowContentResolver`. It returns a MatrixCursor whose columns are the requested projection but whose rows are fixed, so the row order has to match the columns the local fragment probably queries; I still need to confirm that. The test picks both files, saves, and waits for the local screen to finish. It then pauses and resumes the music screen so the saved list reloads from the database. Tapping the first row's content must start mixing, seen as `MessageCenter.getDuration()` rising above zero. After that the current track must become "Song B".

The auto-advance step is the slow part. I set the "agora.mixing.ms" system property to 300 so the test engine probably finishes a track quickly instead of running the 180000 ms duration in the fake rows. That property and `MusicManager`'s singleton state would leak into later tests. So teardown clears the property and calls `MusicManager.clear()`. The empty case starts the local fragment directly with `EXTRA_FRAGMENT_NAME` over an empty media store. It then searches the decor view recursively for the text "数据为空", since the empty view has no fixed id to look up.

What these tests pin down: the half top-up opens inside the room. A qualifying gift moves the boss seat to the sender, and the seat panel reflects that. Locally picked files persist and play. The next saved file plays when the current one ends. An empty device list is stated rather than left blank.